When an API call comes back with an empty body that is not turned into a JSON error (a 401 from login, for example), the caller cannot read the error body afterwards. It should get an empty string instead. Empty bodies that do become the 502 "Пустой ответ сервера." error, and JSON detection in prefixed or noisy bodies, must keep working. Login and other error handling need to read that body reliably, even when it is empty.

Right now, once the cleaned text comes out empty, the interceptor closes `responseBody` straight away. Only after that does it check `response.b()` to decide whether to swap in the 502 JSON error. When `response.b()` is false, the original response goes on with a body that is already closed. That is probably why a 401 login with no content leaves `errorBody()` unreadable. The close belongs only on the branch that actually replaces the response. There the old body is discarded, so closing it is correct. On the other branch the untouched body has to reach the caller open. I prefer this to reopening or rebuilding the body in the non-replacing case, which would only add work.

While I'm in this block, I also want the JSON detection to read plainly. The parse result of `m0.c_2.G` is currently typed as `c2.f_2` and checked against `c2.i_2`/`c2.e_2`, and it's unclear what those are. The intent is "object or array counts as JSON", so I'll write it with Gson's `JsonElement`, `JsonObject` and `JsonArray`. I still need to confirm that `m0.c_2.G` really returns a Gson `JsonElement`, for both the whole-text parse and the substring search. Tests should pin down several cases. An empty 401 body reads back as "". An empty 200 becomes the 502 JSON error with a JSON content type. A body with text before the JSON is reduced to just the JSON. A body with no JSON in it ends up as 502.